The smoke effect code, like several other animated objects, still reaches the skeleton runtime through one- and two-letter method names. It uses bone.o() and bone.p() for the world position, skeleton.t() for flipping, k().w() for root scale, y() to reset the pose, and r() and h() for colour. It also refers to its skeleton asset by a name that does not say it is a skeleton. Nobody can tell what these calls do without digging. I want the smoke effect to read in terms of the runtime's descriptive API, consistent with the other effect and entity classes, with no change in behaviour.

Right now SmokeVFX takes its position from a bone through o() and p(). In update() it flips the skeleton with t(flipped) and scales the root through k().w(scaleX, scaleY), and in initialize() it resets to the setup pose with y() before setting the animation. It sets tintColor with h() and pushes it with r(). Every one of these is an opaque name. The constructor passes AnimationIds.smokeVfxAnim, though what it holds is a skeleton. The neighbouring classes get the same treatment at the same time. VFX, PlayerTank and TutorialTrigger all move to getWorldX/getWorldY, setFlipX, getRootBone().setScale, setToSetupPose, findBone and Color.set. So this class should use those same names rather than keep its own aliases.

The approach is a one-to-one substitution. o/p become getWorldX/getWorldY, and t becomes setFlipX. k().w becomes getRootBone().setScale, y becomes setToSetupPose, r becomes setColor, and h on the colour becomes set. The asset reference becomes AnimationIds.smokeVfxSkeleton. I'm deliberately not adding wrapper helpers on AnimatedGameObject to hide the calls. VFX calls the runtime directly with these names, and matching that keeps the two effect classes parallel. The ordering stays exactly as it is, with the pose reset before setAnimation and the tint applied after it. The existing comments stay too: the note that followBone assumes a non-null bone, and the one saying only horizontal velocity is applied. This is purely a rename, so those quirks remain.

What else has to move in step is the renamed AnimationIds field, and any other callers of the old short names. Those probably need a look across the project, since the build breaks on any leftover use. There is no logic to test in isolation. A useful check spawns a smoke effect bound to a bone and confirms it follows the bone's world position. It should also confirm the effect flips and scales with the owner and carries the requested tint, which matches behaviour from before the rename.